Two problems on the home screen. When another screen replaces home and the user presses Back, home should come back showing its comics tab with the comics button selected, but it does not come back properly today. Also, in the store list, someone using a keyboard or D-pad should be able to move the selection and press Enter to open an item, with headings never taking the selection. Both matter for basic navigation, and each needs a test that locks the behaviour in.

In `HomeFragment`, the view setup adds the current tab's fragment to the child transaction only when `savedInstanceState` is null. When the fragment returns from the back stack, the same instance builds a new view and `savedInstanceState` is still null, but `fragments[currentTab]` is still added. So it tries to add the same fragment again, which the fragment manager probably rejects. A second problem: `commitChildTransaction` commits `currentTransaction` but keeps the field set. The next view then probably reuses that transaction instead of starting a new one, and a transaction cannot be committed twice.

My fix is to also require `!fragments[currentTab].isAdded()` before adding, and to clear `currentTransaction` right after `commitAllowingStateLoss`. I could switch to `replace`, or look the child up by tag, but `isAdded` is the narrowest check. It keeps the fresh-start path exactly as it is. Clearing the field fits a design where each view begins its own transaction.

For the test, I replace `R.id.container` with a plain `Fragment`, add that to the back stack, execute pending transactions, then `popBackStackImmediate`. It should then assert that the current tab is a `ComicsListFragment` and that `show_comics` is selected. In the store test I also focus the list, call `setSelection(0)`, and send Enter down and up. That should open the poster URL, which means the first selectable row is the poster and not a heading. The code that keeps headings out of the selection is outside this test, probably in the store adapter, and still needs a look.